The Delivered By spinner's callback, like the other network callbacks in the app, is written against an unclear interface, `ob.e`, with cryptic methods `a`/`b` and response accessors `c()`/`x.d()`. It should implement the standard OkHttp callback API so it is readable and works with the real client library.

Today DeliveredByCallback implements `ob.e`. Its `a(ob.x_2)` method checks `res.c()`, reads the body with `res.x.d()`, and parses it as a JSONArray of sales reps for the spinner. Its `b(IOException)` does nothing. The meaning of these names is unclear. They probably match OkHttp's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `body().string()`, given how they are used. I'll implement `okhttp3.Callback` and switch to those signatures, both of which take the `Call` as a first parameter.

I could keep a small adapter around `ob.e`, but that would hide the same obscurity behind one more layer. The other callbacks (UpdateOrderCallback, NetTermsCallback, ResponsePoster and the rest) are moving to `okhttp3.Callback` the same way, so doing it directly keeps them consistent. Behaviour should stay the same: a non-successful status is dropped, and a failure leaves the spinner unchanged. `body()` can be null in OkHttp's API, which still needs a look. A test should feed a successful response with a JSON array and check the spinner is filled, then check that a failure or a non-2xx response leaves it untouched.